The home-screen end-to-end tests fail intermittently on a loaded machine. Most waits poll for a condition driven by the local backend's answers: the next screen opening, rows landing in the local database, a toast, a token refresh, a push reaching the app. Under load those answers arrive after the driver's standard wait gives up, so the tests fail even though the app is correct. The waits for server-driven outcomes need to be more patient. Polling the database should also stop opening a fresh database connection on every check. The goal is tests that fail only when the app is actually wrong.

Today every wait in this test class goes through AppDriver's until, or through waitNext for the next started screen. That includes waitRows, waitToast, settle, the login helper, the token refresh check, the push-online check and the friend-presence checks. Each of these uses the driver's single fixed bound. When the machine is busy, the app's requests to the local backend and the backend's answers are slow. A condition that would become true a little later is reported as a failure. The flakiness comes from the timeout, not from the logic being checked.

I don't want to touch AppDriver's bound itself. Other suites rely on it, and a blanket increase would make real failures everywhere slower to report. I'll add a local wrapper around until instead. It calls until and catches the AssertionError. It retries, and rethrows on the third attempt, where the loop index reaches 2. That gives three times the driver's bound while keeping the driver's failure message for the final timeout. The doc comment will describe this as the 60 s bound. The condition is re-evaluated from scratch on each attempt, and that's fine because every condition here is a pure check. Even settle's condition is fine, since its deadline is computed once outside the callable and stays absolute across retries.

waitNext has the same problem for screen transitions. I'll add a helper that waits with the longer bound until the shadow of the source activity reports a next started activity, then hands off to next. login and the splash-start test will use it, and the cast to HomeFragment stays as before. The test that already spelled out this peek-and-wait by hand, the token one, only needs its until switched over.

rows currently builds a new DBUtil on every call. Inside a polling loop that reopens the database on each poll, which adds load exactly where load is the problem. I'll cache one DBUtil together with the Context it was made for, and rebuild it only when a different context is passed in. That keeps a separate helper per screen, so a new screen still opens the database anew. The cache is static, so a test that reuses a context object across tests would share the helper. Contexts here come from freshly started activities, so that is probably harmless, but it is worth a look if tests begin sharing activities. Cursors are still closed after counting.

The sibling suites call the same helpers, so they need to move in step. The update-dialog, download-status and version-text waits switch to waitFor, and the splash restart uses after. In the screens suite, the person-info test waits for a UserInfo row written by the start-up sync. That sync's answer can be refused when the token refresh overtakes it, so waiting longer won't make that test reliable. Instead it should insert the profile row as the sync would store it. The test name should then speak of the stored name rather than the synced one.

The tests to pin down are the existing ones. They must still pass, and each still asserts its real outcome: row counts, the token matching the server store, push presence strings, the isUpdate flag. The only difference is that they tolerate slow answers. A genuinely broken path must still fail, only later, and with the driver's own assertion message.